When the game asks to open a store page for an app on a device that has no store app installed, the app crashes. Nothing should happen in that case: the current screen should stay as it is, so players on such devices can keep playing.

Right now openStore in UnityBridge builds a market:// details URI from the given id and passes an ACTION_VIEW intent straight to startActivity on the activity from UnityHelper. If no installed app handles that scheme, as on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably reaches the Unity call and kills the app.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, doing nothing in the catch so the current screen stays. Catching that one exception leaves other failures visible. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists, so catching is more reliable. A fallback to a web page was possible, but the wanted outcome is no action at all. A test should check that openStore returns normally when no handler is present, and still starts the activity when one is.